The text layout code still relies on the in-house CollectionHelpers classes ListUtils and CollectionUtils for list joining, concatenation, last-element lookup and capacity sizing. The rest of the printing and report code is moving onto the standard Kotlin collection helpers. TextGrid should do the same so these wrappers can eventually be retired and there is one set of collection semantics to reason about. The grid must lay text out exactly as it does today. That covers the joined string, the line splitting, the wrapped pieces and the order of cells across chunks.

In TextGrid, ListUtils and CollectionUtils do several jobs. They join `this.items` into one string, which is then split on "\n". They size the result list from `splitLines`. They prepend the trimmed first wrapped line to the tail of the wrapped text. They pick the last part of `currentParts` as the running line. In `layoutCells`, they concatenate `self` with the recursively laid-out `other`. None of this is wrong in itself. The problem is that it ties the class to a helper package that the neighbouring layout and report code is moving away from. I want every call to go through `kotlin.collections.CollectionsKt` and the two CollectionHelpers imports to disappear. The other CollectionHelpers imports, EmptyItems, ListSupport and MutableListUtils, stay for now.

The call that needs care is the join. The current call passes "" and three nulls, followed by the trailing 62, which is probably a defaults mask. Its effect seems to be an empty separator with every other argument defaulted. I will not rely on a mask when calling the stdlib static, so I will spell out Kotlin's defaults explicitly. Those are an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, which only matters when a limit applies, and a null transform. With those values, the joined text should be a plain concatenation, as I expect it is now. `plus`, `last` and `collectionSizeOrDefault` map across directly. `last` throws on an empty list, so I need to check that `currentParts` is never empty at that point. The stdlib `plus` also returns a List rather than a concrete type. TextGrid only uses its results as List, so no cast is needed here. ErrorFactory does need casts.

A test should pin down a few outputs for fixed inputs. It should check the joined-and-split lines for items containing embedded newlines. It should check that wrapped output keeps the left-pad removal on the first piece. It should check the carry-over when a line fills exactly `chars_per_line`. Finally, it should check the ordering of cells that `layoutCells` returns across more than one chunk.